The navigator's gesture callback is named as if it fires only when a gesture ends. In fact it runs on every move while a gesture is active, as well as on release. This misleads subclass authors. The hook should be named for what it actually does, and related local names should read clearly.

Right now Navigator calls the abstract onGestureEnd(e) in two places. On ACTION_MOVE it runs on every move while gestureActive is set, and a comment has to explain that it fires on each move and not only at the end. On ACTION_UP it runs once more before gestureActive is cleared and onGestureRelease runs. Because the gesture's real end already has its own hook, onGestureRelease, the name onGestureEnd is wrong. The fix is to rename it onGestureUpdate. Then the apologetic comment is no longer needed. Splitting the behaviour into separate move and end callbacks would change the semantics, and a rename keeps them exactly as they are.

Every subclass has to follow the rename, because the method is abstract. BottomNavigator's empty override needs it, and other Navigator subclasses probably do too; I still need to check them. While I'm in BottomNavigator, I'll rename tempIndex to previousIndex so the vibration check reads clearly. A test should confirm that the update hook still fires on each move and on release, and that release still happens after it.